Several data binding classes hard-code numeric variable ids, such as 5 for the document type, in both setVariable and notifyPropertyChanged. These numbers depend on how the binding ids happen to be assigned. If the assignment changes, a binding quietly stops accepting its variable or notifies the wrong property. The bindings should refer to their variables by name so they stay correct.

In DocumentSubtypesViewBinding, setDocumentType calls notifyPropertyChanged(5), and setVariable has a case 5 that routes to it. The comments also state "id 5". The meaning of 5 lives only in the generated BR constants. Adding or renaming a variable anywhere in the module can shift the numbering, and then setVariable returns false for the real documentType id while observers are notified under an unrelated one. I plan to import com.ralnovel.activities.BR and use BR.documentType in both places. BR fields are compile-time constants, so they can still serve as switch case labels. That keeps the switch and avoids an if-chain rewrite.

I also reword the comments so they stop quoting a number that could go stale. The same pattern appears in sibling bindings such as DocumentTypeItemBinding, DocumentSubtypeItemBinding, the widget bindings and the fragment and activity bindings, so I convert those together. A test should check that setVariable(BR.documentType, model) returns true and sets the model, that an unknown id returns false, and that observers receive BR.documentType.